Redundant casts clutter the data-model and NLP code. Values that already have the right static type are cast again, and some are cast twice. I want these casts gone in EnumDataProcessor and similar classes so the code reads cleanly and compiler/IDE warnings disappear, with no change in behaviour.

In EnumDataProcessor the loop walks entries typed as Map.Entry<DMColumn, StringColumnData>, yet it still casts entry.getKey() to DMColumn. When a column type is already in colTypeVSDistinctDataMap, the code also casts the result of get(columnType) to LinkedHashSet<Long>. Both values probably already carry those static types from the generic declarations. The map's value type still needs a check to confirm it is LinkedHashSet<Long> and not a wider type. If so, the casts add nothing and only produce redundant-cast warnings. I am leaving the raw (Map.Entry) cast on iterator.next() alone, because its need depends on how the iterator is declared.

The same cleanup is needed elsewhere. NLPDataModelUtil and NLPConsumableDataGeneratorAlternate cast toArray(arr) results. RAZUtil has doubled (Span[]) casts after an instanceof check. DataModelHandler casts NLPDataBase and NLPCluster values that are already typed. Since only compile-time noise goes away, a test only needs to confirm that the code compiles and that the existing enum-processing results stay the same.